The quiz screen's answer-feedback dialog is built by a method whose name suggests it shows a timing list, and whose boolean parameter is just called `b`. Anyone reading the answer-click handler can't tell that it opens the right/wrong result dialog. Rename the method and its parameter so they say what they do, with no change in behaviour.

When an option is tapped, the click handler compares `getCorrectIndex(strCorrectID)` against the adapter position. It then calls `showTimingList(true)` or `showTimingList(false)`. That method builds a bottom-style Dialog and sets the result text to either "恭喜你,答对了" or "很可惜,打错了". It also picks `fun_result_success` or `fun_result_error` for the image, and the flag `b` decides which. Nothing in it relates to timing. The name is probably left over from copied dialog code, and it misleads readers, so I'll rename it to `showResultDialog` and the parameter to `bCorrect`. The `b` prefix matches the `nCorrectIdx` and `strCorrectID` style already used here.

This is a pure rename. I'll update both call sites, the two ternaries inside the method, and the Javadoc that currently refers to `b`. The method is private, so callers outside the class shouldn't exist, though I should still search the project for any other `showTimingList` references before finishing. Behaviour stays identical, so no new test logic is needed. Any check that a correct pick shows the success text and image, and a wrong pick shows the error ones, should still pass.